Fragments across the app look up their views through a separate ViewIds holder instead of the generated R.id values. That extra layer duplicates what the resource system already gives us, adds an import to every fragment, and makes it harder to see which layout id a lookup actually refers to. I want the scanner screen, and the other fragments that use this pattern, to reference their layout views directly by their resource ids. Behaviour must stay exactly the same: same views found, same click handling, same visibility logic.

Right now ScannerFragment calls requireView().findViewById with ViewIds.scannerContainer, ViewIds.enterCodeButton, ViewIds.backButton and ViewIds.flashButton. It then attaches the scanner view to the container and sets listeners on the enter-code, back and flash buttons. The flash listener re-queries the flash button to call setIncluded(isFlashOn). Every one of those names has a counterpart in R.id. The ViewIds indirection adds nothing here and costs an import in each fragment. So I'll swap each ViewIds.x for R.id.x and drop the com.tallebex.stroyland.android.ViewIds import. R is already imported in this file for colours, so no new import is needed.

I'm not trying to restructure the lookups. I could cache the views in fields or move to view binding, and the repeated findViewById on flashButton inside its own listener suggests it. That would widen the change and risk lifecycle subtleties around isFirstInitialization and view recreation. A like-for-like id substitution keeps behaviour identical and reviewable. The comment about devices without a flash ignoring taps stays true, because the hasSystemFeature guard is untouched.

The same substitution goes into the other fragments that import ViewIds: CompareOrdersFragment, SearchFragment, AboutMarketHmsFragment and probably more. Each ViewIds reference has to map to an id that actually exists in the corresponding layout. I still need to check that every ViewIds constant was really an alias of the same-named R.id entry. If any pointed elsewhere, a blind rename would change which view is found and likely crash with a null or class cast. Whether ViewIds itself can be deleted depends on no remaining references. A build that compiles without the import is the main check. A UI test opening the scanner screen should confirm that the container receives the scanner view and that the back, enter-code and flash buttons respond as before.